On the bookshelf's delete mode, the trailing "add book" tile behaves like a book. Long-pressing it or tapping it while editing can tick it, which inflates the selected count and lets the placeholder join a deletion. Long-pressing a book again can also stack a second delete bar over the first. The add tile should never be selectable, only one delete bar should ever show, and deleting should remove only real books.

The shelf adapter keeps a per-position itemState array, and the add tile is always the last position. As I read the home screen's handlers, the long-press path probably ticks whatever position was pressed and opens a fresh PopupWindow every time. The edit-mode tap path probably toggles itemState without checking the position. So the placeholder "addNewBook" entry can be counted and handed to the delete routine. A repeated long press leaves the earlier popup showing beneath the new one. I want both handlers to ignore the last position, and to skip only the tick, not all of edit mode. I also want the activity to hold a single delete-bar popup that it dismisses before showing another, or reuses. I prefer that to a "ticked" flag check, because a reference also lets the bar be dismissed cleanly later.

The test stores one book, so the add tile sits at position 1. Long-pressing position 0 twice must leave the first popup not showing. A long press on position 1 must keep the select count at "1". A tap on position 1 must leave itemState[1] at 0. Confirming the deletion should then toast "书籍删除成功" and empty the book table, which proves the placeholder never reached the deletion.